The client library sends every small byte/char conversion and availability check through a single `ClientUtil` holder object. As a result, call sites across the domain, config and transaction packages read as `ClientUtil.fromByteArray(...)`, `ClientUtil.onRequest(callback, request)` and so on. We want these helpers to be usable directly as top-level or extension calls, so the code reads naturally. Behaviour must stay identical.

In `EncryptedPassword`, the secondary constructors turn their input into the `IntArray` that the primary constructor takes. The `ByteArray` overloads call `ClientUtil.fromByteArray(password, clobber)`, and the `CharArray` overload calls `ClientUtil.fromHexArray(encryptedPassword, clobber)`. The other constructors delegate without a helper. The `clobber` flag is passed through in every case, and so is the name taken from `name(key)` or given by the caller. Nothing is wrong functionally. The object wrapper is just noise now that the helpers are moving to package-level functions in `io.renbeza.client`.

Here I import `fromHexArray` and `fromByteArray` directly and drop the `ClientUtil` qualifier. The arguments, including `clobber` and its default of true, stay exactly as they are. Helpers that take a receiver naturally become extensions, such as `callback.onRequest(request)`, `name.notAvailable()` and `message.ifNotAvailable { ... }`. The array converters are not tied to any receiver, so plain top-level functions fit them better.

Every other `ClientUtil` caller has to move at the same time. That covers `BatchType`, `Scheme`, `LateEncryptedPassword`, the config and transaction handlers, and `FailureException`. Any remaining references elsewhere still need a look.

Tests should confirm that the byte and hex constructors give the same `IntArray` as before. They should also confirm that the source array is still cleared only when `clobber` is true.